The goal price field on the warrant setting screen should accept only numbers, so letters typed into it never end up in the price. The existing test should show this, so that a later change to the field's input handling cannot quietly break it.

Today the test in WarrantSettingTest launches WarrantSettingActivity from the calculator's result request. It sets priceEdit to the integer goal with setText, fills ivEdit with "50", presses confirmButton and asserts that the activity is finishing. setText goes around the input method path, so the test says nothing about what happens when a user actually types into priceEdit. I want to pin down that typed letters are dropped. The field probably gets its numeric-only behaviour from its input type or a key listener. That needs a look, but either one acts on text arriving through the input connection.

So after setting the goal text, I take the field's input connection with onCreateInputConnection and a fresh EditorInfo, then commit "abc" through it. That path matches real typing more closely than another setText call, which would go into the field unfiltered. If the letters got in, the price would not parse and confirm would probably not finish the activity, so the existing isFinishing assertion then covers it. No production code changes. The only other change is an import for EditorInfo.